Our HTTP error interceptor mangles response bodies. A body that is empty or not JSON (an HTML error page, plain text, a file download) reaches callers as the text "null". JSON bodies reach callers re-serialized from a parsed tree, not as the server sent them. A body with "error": null is reported as a failure. A network failure while reading the body is silently treated as an empty body. Callers should get the original body unchanged, and real read failures should reach them as errors.

Right now `intercept` reads the whole body through `parseJson` on `proceededResponse.body`, which consumes the stream. Because the stream is gone, every path rebuilds the response with `responseData.toBody()`, including the error path. So a non-JSON or missing body, which parses to NullNode, goes out as "null", and valid JSON is rewritten from the tree. The failure check `responseData.get(ERROR) != null` is also true for an explicit JSON null, since Jackson returns a NullNode for it, so `"error": null` is wrongly treated as a failure. Finally, `parseJson` catches every exception, so an IOException from a dropped connection looks the same as bad JSON.

I'll parse a copy from `peekBody(Long.MAX_VALUE)` and return `proceededResponse` itself on the success path. On the error path I'll keep `newBuilder()` but stop replacing the body, so only the message changes. I prefer this to keeping the rebuild and fixing its output, because rebuilding can never give back non-JSON content exactly. The catch-all cost is that peeking buffers the whole body in memory, so very large downloads going through this interceptor are worth a look. I'll switch the check to `hasNonNull(ERROR)`. In `parseJson`, `JsonProcessingException` must be caught before IOException, since it is a subclass. Parse errors still map to NullNode, and other IOExceptions are rethrown.

The same `parseJson` change goes into the other ErrorInterceptor. Here I need to confirm that IOException is imported and check whether `toBody` is now unused. Tests should cover these cases. An HTML body passes through byte for byte. `"error": null` is not a failure. An error response keeps its original body along with the new message. A read IOException reaches the caller.